The data class behind the online-partner list is called TripleText, and its fields are host, user and token. Those names say nothing about what the class holds: an online user's id, name and country. Anyone working in the partner list adapter or the main activity has to rely on comments to learn what each field means. The class should carry a name that says it is an online user. The list and the stored partner must behave exactly as they do now.

Today the partner list adapter casts each entry of items to TripleText in getView. It puts host into the id view, token into the country view and user into the name view. It then builds the flag URL from baseURL plus "/" plus activity.countryCode(token) plus ".png". PrincipalActivity also keeps a static partner field of this type. The data class is renamed to UsuarioOnline in the same package, and the other data classes used by the drawer and search adapters get descriptive names too. This adapter therefore needs its import, its cast, its local variable and the comment on getItem updated. Otherwise it will not compile.

I keep the field names host, user and token for now. The comments in the adapter and in PrincipalActivity already explain them, and renaming fields would spread the change into every place that fills these objects, such as goConvidarAleatorio and listPartners, and would probably need a check of other code that reads them. Behaviour must not change. getItem still returns the position, the view-to-field mapping stays as it is, and the flag URL is built the same way. Any other code that still refers to TripleText needs a look. A test should confirm that a row shows host, token and user in the id, country and name views, and that the flag URL still uses the country code of token.